The no-argument lambdas, starting with AnimatedValueLambda, implement an oddly named interface, n5.a_2, with a method c(). Because of that, Kotlin code and any API expecting a standard zero-argument function cannot call them directly. They should behave as ordinary Kotlin Function0 values with invoke().

AnimatedValueLambda extends Lambda<Object>, but its contract is n5.a_2, and its body lives in c(), which casts state to v.l_2 and returns getValue(). The same pattern repeats across PagerIndexLambda, QuizLoaderFactory, InjectedProvider, F_2 and other siblings. It is unclear what n5.a_2 adds over the standard type. Keeping it means every caller has to know that name and that method. I would rather have these classes implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), so they fit lazy providers and callbacks with no adapter. Wrapping each instance in an adapter at call sites would also work, but it spreads glue code around instead of fixing the type at the source.

The body of c() stays exactly the same. Only the interface and the method name change, plus the import. Callers that still call c() or cast to n5.a_2 need a look across the project, since they would break. Whether n5.a_2 is still needed at all after the switch also needs checking. A test should construct AnimatedValueLambda over a state object and check that invoke() returns that state's getValue().